The quiz/learn screen no longer compiles against the rest of the app. It still refers to a screen-density static on MainActivity that is now called screenDensity, and to ColorItem fields under their old names. It also uses a stale field name for the adapter's callback and builds its grid layout manager without a Context. The screen should build again. It must pick correct and wrong items, and replay the right sound, using the current ColorItem naming: colorName for the colour, type for the category. Sorting, play and quiz screens should all agree on these names.

Today QuizLearnActivity copies its density from MainActivity.density. MainActivity exposes screenWidth, screenHeight and screenDensity but no density, so that field reference fails. The same rename has been applied in SortingGameActivity, and the quiz screen should read MainActivity.screenDensity as well. The width and height statics keep their names, so those lines stay as they are.

The larger issue is ColorItem. The quiz code treats item.type as the colour name and compares it with typeName, for example "red". It treats item.subType as the category and compares it with subTypeName. ColorItem now uses colorName for the colour and type for the category. SortingGameActivity shows this: it matches colorName against a colour and type against "Thing". PlayActivity's integer layout kind has moved to a separate field, layoutType. This shift is a trap. A blind rename of subType to type, leaving the existing type references alone, would probably still compile, because both are strings. The quiz would then compare a category against a colour name and find nothing correct. So every former type has to become colorName, and every former subType has to become type, in that order and as a pair.

That pairing touches three places. The first is the replay click handler, which looks for the first item whose colour matches typeName and falls back to index 0 when nothing matches. The second is loadColorItems, which sorts items of the current category into correct items (colour equals typeName) and wrong items (any other colour). The third is the phase check that walks MainActivity.levels looking for an item with both the right colour and the right category. In each place I keep the null guards exactly as they are, just pointed at the renamed fields. Levels can hold items with missing fields, and the loops skip those rather than throw. I also update the doc comment on loadColorItems and the replay comment so they describe colorName and type. Otherwise they would point readers back at the old meaning.

Two mechanical fixes remain. The adapter's callback field is now called listener rather than animationDoneListener. That is probably the field on QuizLearnAdapter, and I still need a look there to confirm it. The RecyclerView GridLayoutManager has no span-count-only constructor; it needs a Context first. The activity builds one in onCreate and builds another when a new round reloads items, because the column count may change between rounds. Both calls need to pass this. Fixing only the onCreate site would leave the round-reload path broken.

I am choosing to rename usages rather than add compatibility aliases on ColorItem or MainActivity. Aliases would keep two meanings of "type" alive, and that is exactly the confusion that would bite later. The other screens have already moved to the new names, and one vocabulary across the app is the point. Other callers of the old names may remain in files I have not touched yet, so a full build is the real check.

A test should pin down the semantics, not just compilation. Take a level list with a couple of categories and colours, and set typeName and subTypeName. The correct-item list should contain only items of that category and colour. The wrong list should hold the same category with other colours, and other categories should be excluded. Replay should resolve to the first item whose colorName equals typeName, or to index 0 if there is none. Items with a null colorName or type must be skipped without an exception.